DiscountCourseAdapter keeps its Context in a static field. Every adapter therefore shares whichever context was passed to setup last, and loadImage breaks if setup has not run. Each adapter should keep its own context, and image loading should work without any prior setup call.

Right now `context` is a static field on DiscountCourseAdapter. `setup` writes to it, and the static `loadImage` reads it for both `CircleTransform` and `Glide.with`. So two adapters on different screens overwrite each other's context. Image loads can bind to whichever context came last, which may be one that is gone. If `setup` never ran, the context is null. The field is static only so that static `loadImage` can reach it. Since `loadImage` already receives the `ImageView`, `imageView.getContext()` is the natural context to use. It is always present and belongs to the view being filled. With that, `context` can become an instance field set by `setup`, and `itemCount` handling stays as it is.

CombinationAdapter, CourseScheduleAdapter and SearchListAdapter have the same static-context pattern, so I'm changing them the same way. The field comments need updating to match. Anything else that reads these fields statically still needs a look. A test should load images through two adapters set up with different contexts and check that each load uses the view's own context. It should also call `loadImage` before any `setup` and confirm it does not dereference null.